The toggle label composable, and its sibling composables such as the receipt, storage banner and plan card, are typed against project-local names. These include a local content-function interface and local layout-scope, format, theme-colors and ref types. None of them match what the Compose runtime and Kotlin actually hand these classes. The classes should declare themselves and their locals with the real Compose and Kotlin types, so they interoperate with Compose's three-argument content lambdas. Rendering behaviour must stay exactly the same: the same padding, text styles, colours and group structure in both label modes.

Today ToggleLabelComposable implements ContentFunction and switches on a byte mode. Mode 0 builds a column padded symmetrically by 14 and 12. It draws the title with the theme's primary style and the muted content colour, then draws a subtitle whose style depends on selected. The other mode pads by 16 on all sides. It picks the title colour and subtitle colour from selected, and gives the subtitle a 4-unit top padding. The logic is fine. The problem is the declared types: ContentFunction, LayoutScope for modifiers, Format for the composer's locals, ThemeColors for text styles, Ref for the remembered arrangement, and ModifierCompanion as the declared type of the base modifier.

The values passed around are really Compose objects. The padding helpers produce modifiers. currentFormat() hands back the composition-local map. The theme holder fields primary, primaryDark, primaryLight and secondary are text styles, since they go into ButtonText.draw in the style position. Refs.REF feeds Memos.remember as the column's vertical arrangement. Typing them under local names keeps the class from lining up with Compose's Function3 content-lambda shape. It also blocks assignment to or from real Compose APIs. So I want the class to implement kotlin's Function3 and import kotlin.Unit. Unit is already named for the unit result, and the import makes that name resolve to Kotlin's type. The locals become Modifier, CompositionLocalMap, TextStyle and Arrangement.Vertical.

I could add adapter or bridge types that wrap the local ones. That would double the surface, though, and leave every call site converting. Retyping the declarations is smaller, and it leaves the control flow untouched. Every startGroup, startReplaceableGroup key and endGroup call stays as it is. I keep the helper calls (KeyEventPipeline, Modifiers.applyModifier, Memos.remember, ButtonText.draw) exactly as they are. Only the declared types of what they return and take change.

This only holds if those helpers already agree with the new types. I still need to check several signatures. KeyEventPipeline.paddingSymmetric, paddingAll and paddingEdges must return Modifier and accept one as the receiver. Modifiers.applyModifier must take and return Modifier. The composer's currentFormat() must return CompositionLocalMap. The ThemeHolder fields must be TextStyle, and ButtonText.draw's style parameter must accept it. Refs.REF must be an Arrangement.Vertical, and ModifierCompanion.INSTANCE must be assignable to Modifier. In the second branch `base` is declared as Modifier and reused for topPadding, so paddingEdges must accept a plain Modifier receiver, not only the companion. Factory, LayoutNode, ColumnLayout, LocalKey and Sizes keep their current names here. I should confirm they still fit alongside the new imports.

The same retyping has to happen across the sibling composables so they stay consistent. ReceiptComposable, StorageBanner and PlanCard move to Function3 as well. Their callback fields and constructor parameters become Function0 or Function1. Their alignment and arrangement locals become Alignment.Horizontal and Arrangement.Vertical. Any caller that constructs these classes with the old callback types, or stores them as ContentFunction, will need updating too, and I'll search the project for those uses.

For tests, I want to pin down a few things. The class is usable wherever a Compose Function3 content lambda is expected. invoke returns Unit in both modes, including the skip path. The output for each mode matches what it was before. Mode 0 should produce 14/12 padding, the primary title style, and primaryDark or the alternative style for the subtitle depending on selected. The other mode should produce 16 padding, primaryLight for the title, secondary for the subtitle with a 4-unit top offset, and the selected-dependent colours. Toggling selected in each mode covers the replaceable-group branches.